The treatment-focus presenter does not build: its callback type and coroutine scope type come from packages that do not resolve. Its built cards are also exposed as a property called `job`, which hides that it holds the card list. I want the presenter to compile against the real callback class and the standard coroutine scope. Consumers should be able to await the cards under a clearer name, matching the consultation carousel.

Right now the presenter imports `TypeContext` from `app.callback` and `ManagedCoroutineScope` from `app.coroutines`, and I expect neither to resolve. The treatment-focus callbacks now live in `app.callbacks`, and the scope is an ordinary kotlinx `CoroutineScope`. Renaming every use in the body would work. Import aliases are a smaller and safer edit, though: the constructor and builder code keep their current type names and only the import lines change. The presenter starts `coroutineScope.async` with `TreatmentFocusCardsBuilder` as soon as it is constructed. The KDoc says constructor properties are already set at that point, so the builder can read the model and the callback, and that ordering stays as it is.

The async result is a Deferred holding the cards, not just a Job, so I am renaming `job` to `items`. That follows `ConsultationCarouselModel`, which is also dropping its explicit `Job` type so the Deferred's value can be awaited. Every caller that reads `.job` probably needs updating, and I still need to check which code does. A test should construct the presenter with a scope and confirm that awaiting `items` returns the list the builder produced.